In the store order goods list, the "赚…工钱" earnings label appears on products whose back value is zero. It should stay hidden for a zero value and show only for a real non-zero amount, so sellers are not shown a meaningless "赚0.0工钱".

The adapter hides `tvBack` when `pb.getProductBack().getBack()` is null or equals "0.0", and otherwise shows "赚" + value + "工钱". The comment says the value is compared as text. If `getBack()` now returns a boxed number rather than a String, which is probably the case and still needs a check in the bean, then calling `equals("0.0")` on it never matches. A zero value would then always show the label. I convert the value with `String.valueOf` before comparing. This keeps the existing text-based check and matches the "0.0" the label itself would print, so it works whether the getter returns a String or a Double.

A numeric compare against zero would be more robust. However, it depends on the getter's exact type and would change the documented text behaviour, so I leave that for later. The null check stays ahead of the conversion, because `String.valueOf(null)` would yield "null". A test should pin three cases: back 0.0 hides `tvBack`, a positive back shows "赚…工钱", and a null back or a null `getProductBack()` hides it.